Three things in the station's settings screens need fixing. The calibration and developer-setting passwords are fixed in the program, so a site cannot choose its own. Each station should be able to set its own passwords in its settings, and a changed password must replace the built-in one. Stations that never set one should keep working as they do today. The "run bridge" button on the developer screen does not start the bridge script properly. The Wi-Fi screen saves the profile but then runs a malformed connect command, so the station never joins the network.

Today the calibration form compares the text in txtPassword exactly against one hard-coded string, and the developer-setting form does the same against another. Neither can be changed without a new build. I want each comparison to read its expected value with mycode._readsetting from bpr.dat, under CalibrationPassword and SettingPassword, and to fall back to the current literal when the key is missing. Keeping the exact comparison, with no trimming or case folding, keeps existing behaviour the same. Using the fallback, rather than writing new keys into every bpr.dat, means stations that are never configured behave exactly as before.

The bridge button builds a Shell that runs "java" with "-jar" and a path to run-bridge.bat. Handing a batch file to java -jar cannot work. The script should run through cmd with /c, and the file name should be runBridge.bat. That name still needs checking against what actually ships in the app directory. The Wi-Fi handler adds the profile with netsh, but its second Shell passes only "connect" and "mywifi". netsh needs the wlan context and the name= form, so the arguments should be "wlan", "connect", "name=mywifi".

The tests need to pin down replacement as well as acceptance. For calibration, I set CalibrationPassword to a new value and check three things: the built-in password now clears the field, it leaves mainPane hidden, and the new value opens the pane. The developer test does the same with SettingPassword. Both restore the setting to null in a finally block, so later tests fall back to the defaults again. The old developer test typed the calibration password as its wrong guess. I replace that with the built-in developer password after it has been overridden, which is the more telling case.

I also add an await that the log contains "netsh wlan connect name=mywifi". A new test opens the developer screen with the default password, clicks btnRegedit, and waits for the bridge launch to appear in the log. That expectation, ">java -jar b4j-bridge.jar", probably comes from the batch file echoing its command. I should confirm that echo before I rely on it.